The brush activities have redundant code that lint and compiler warnings point at. There are explicit casts on values that are already the right type, and leftover temporaries and no-op calls. This noise hides real warnings and makes the touch and list-selection code harder to read. It should be cleaned up without changing behaviour.

In TextureBrushActivity, two list-selection handlers walk a typed Iterator<PaintModeObject> and a typed Iterator<ShaderObject> to find the entry at the clicked position. Each still casts the result of i.next() to the same type it already returns. The generic parameter already gives the right static type, so the cast does nothing and only produces a redundant-cast warning. I'll drop the casts and leave the loop, the count comparison and the pro-version check as they are. I don't want to turn these into indexed access or for-each. That would go beyond pure cleanup, and the count/position logic should stay exactly as written.

The same pattern appears in ClassicBrushActivity's iterator loops, so I'm fixing those together. In PaintBrushActivity and HistoricalBrushActivity, the touch handlers call getResources() and throw the result away, and they copy currentScale into a local before multiplying. Both can go, and currentScale can be used directly. The next() handlers can pass 1L instead of a cast or a temporary long. PaintBrushActivity's getDisplayMetric also casts widthPixels and heightPixels to int, which is redundant because they are already ints. Behaviour should not change anywhere. There is nothing new to test, beyond checking that selecting shader and paint-mode entries still picks the right item.